A HyprMX offer flow is fired even when there is nothing to show. The SDK has already said whether a vic has offers, but flows cannot ask. Also, the wrapper class is looked up by a name that does not match where it lives. HyprMX offers should show only when available, and the wrapper should load.

Right now HyprMXManager only offers fire(vic). A caller cannot ask first whether that vic has a config, or whether the SDK reported offers for it. The offers listener already posts the SDK's answer back to the Dispatcher thread through manager.setAvailable, and HyprMXConfig probably keeps that flag. So I want a public isAvailable(vic) that runs on the Dispatcher thread, like fire. It checks the thread with getTaskScheduler().checkThread(), looks up the config in configs, and returns false when the config is missing or not available. The new HyprMXFlow's start() calls it and returns false without firing, so the flow ends at once.

The wrapper lookup uses Class.forName("com.obrorio.android.g.l"). The wrapper class l now sits in the hyprmx package, beside OffersListener, so that name should be com.obrorio.android.hyprmx.l. Otherwise the lookup fails and returns early, leaving later method fields null, so init and show fail in their tasks.

Tests should cover three cases: an unknown vic, a config with no offers, and a config with offers. Each should give the expected availability.